The bottom-sheet dialogs, including the store filter sheet, take their dependencies and listener as constructor arguments. When the system recreates the fragment, for example after a rotation or after process death, it cannot rebuild those arguments, so restoring the sheet fails or leaves it without a listener. A recreated sheet should close quietly rather than crash or show a broken dialog. The filter sheet and the other sheets should all do this.

StoreFilterBottomSheet takes a DependenciesProvider and an OnFilterSelected listener as required constructor arguments. The class comment already says these are not restored. When Android recreates a fragment it needs a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it got past that, the Clear all and Apply handlers call listener.onFilterSelected on a listener that was never set. The proper fix would be to pass data through arguments and re-attach the listener from the host. That is a larger refactor across every caller and across the other sheets, which share the same pattern: support, schedule, menu and offer detail.

I'll take the smaller route. I'll give every constructor parameter a default so a no-argument constructor exists. The provider defaults to DependenciesProvider.getInstance(), and the listener becomes nullable with a null default. In onCreate I'll dismiss when savedInstanceState is non-null, so a restored sheet closes straight away. Listener calls become safe calls, and the class comment notes that a recreated sheet closes.

One edge case: dismiss() during onCreate still lets onViewCreated run. That code must not crash against defaults such as an empty menu list or an empty OfferModel.ResultMain(), and I still need to check that. A test should recreate the activity with each sheet showing. It should assert there is no crash and the sheet is gone, and that a normal Apply still delivers the selected sort and cuisine strings.